The goods-detail and shop tests check that paging has stopped by calling `isLoadingMore()` on the XListView. That accessor is going away because it exists only for tests. The tests should still confirm what a user sees: after a short page of reviews the 查看更多 footer is gone, and the shop's full goods list still offers 查看更多 when it ends.

Right now the review-list check calls `comments.startLoadMore()` and then asserts `!comments.isLoadingMore()`. The shop goods check pairs `rows(lv) == 2` with `!lv.isLoadingMore()`. Both read the private `mPullLoading` flag through a getter that production code probably never calls, so the assertions follow internal state and not the screen. Since `isLoadingMore` is being removed from XListView, these checks have to read something else.

The footer is the visible sign of paging. I'll use the shared `footer(lv)` helper from MallBrowseTest, which returns the adapter row just past the last data row as a TextView. For the comments list, a short page should leave the footer at `View.GONE`. In the shop case the footer should read 查看更多, meaning it is idle and not showing 正在加载.... Both tests should pin exactly these two states. Keeping the condition as a single `assertTrue` with the row count is fine. The one edge case is whether `row(lv, rows(lv))` really returns the footer view. That depends on the adapter's position math, and the helper relies on it already.